When a table window opens today, the only thing its presenter puts on the table is the notes menu of the seats, on the modal layer. The seats with players, avatars, chat bubbles and decision timers are missing. So are the board and the players' cards with their dealing animations, and the pot, rake and hand-rank overlay with its tile and similar-table buttons. The table should show all of these, under the notes menu. Each should run its own animations and be disposed with the table, so that a player can actually follow and play a hand.

Right now `TableComponentFactory` hands out the modal layer and the player view, and `TablePresenter.start()` uses only those. It asks for `createPlayerView(this)` and shows it on the modal layer through the `HiddenComponentStack`. It then calls `notifyController` and registers the result with the collection's disposables. Nothing else reaches the table, so the play area stays empty. The factory already holds what the other parts need: the context, chat, display settings, deck images, the rotation tracker, the avatar manager, the timer and animation factories, the game table listener and the link sender. It just never builds anything with them.

I'll add three builders to the factory. `createSeatView` builds a `SeatGroup` through `SeatGroupFactory` and wraps it in the seat-view `TablePresenter`, which takes the presenter as its `HandRevealListener`. `createCardView` builds the card `TableComponent` with `LayoutBuilder`. It uses a `PointFunction` pivot made from the template's small, normal and large table centres, and wraps the component in the poker-view `TablePresenter`. `createOverlay` builds a `TableOverlayPresenter` from a `TableInfoPresenter` and a `TableOverlayPanel`. Its similar-table action calls `gameTableListener.onTableUpdated` with the table id and seat info. Three classes are called `TablePresenter`, so I'll fully qualify the two new ones rather than import them.

The factory has a timer factory, so I'll give each animated part its own `ModifierRunner` through one `createRunner` helper. Each runner gets a fresh timer and the application-scope reporter. The seat group takes two runners. Sharing one runner would tie unrelated animations to a single timer.

In the presenter, I'll keep the `DelegatingListener` over the container as a field so the new parts can go into the play area. `start()` then shows the seats, the cards and the overlay there, and the player view last on the modal layer so the notes sit on top. A small `show` helper will do the stack show, the `notifyController` call and the disposable registration for each part. That means every part the factory returns must be a `PanelLayer`, and I still need to check that each of these presenters is one.

A test should check the order of the four parts and which adder each one gets. It should also check that every part gets `notifyController` and ends up in the disposables. Separate runners per call are worth a check too.